In OAFragment1, and in a few sibling fragments and adapters, the code uses bare numeric literals where Android framework constants exist. Examples are a result code of 0 meaning "cancelled" and layout params of -2 and -1. Readers have to decode these from comments or memory. I want the framework's named constants used instead, so the intent reads directly from the code, with no change in behaviour.

Today onActivityResult in OAFragment1 returns early when resultCode equals 0, and only a comment explains that 0 is RESULT_CANCELED. The footer TextView gets LayoutParams(-2, -1), which is wrap-content width and match-parent height, but nothing in the code says so. The values are correct, so this is purely about readability. A comment can drift out of sync with the code, while Activity.RESULT_CANCELED and LayoutParams.WRAP_CONTENT / MATCH_PARENT cannot. I'll use those constants and trim the comment so it keeps only the "changes nothing" intent. OAFragment1 needs an import of android.app.Activity. The LayoutParams class already imported there resolves the two size constants.

I'll also sweep the same pattern in the sibling files. That covers the cancel check in OAFragment2 and ConversationFragment, the -1 text colour in TmpUserAdapter (Color.WHITE), and the 17 toast gravity in WebViewFragment (Gravity.CENTER). Each needs its import where one is missing. These constants equal the literals they replace, so behaviour is unchanged. A check only needs to confirm that cancelling a pick or capture still returns early and that the footer keeps its layout.